When a check constraint refuses a row (DSE1278) in a transaction, a derived row kept by triggers, such as a department's sum and count, ends up wrong. It is changed for a write the listeners never heard of, or undone twice. After a refused insert or update, the derived values should stay exactly as they were before the statement.

Today, TableEvents.tell(context, columns) hands the statement's rows to the static tell with the dictionary, table, parameters and session id, so the table's row-change listeners hear of them. Meanwhile TableRowRetriever records each write in writes as {inserted, rowId, version}. When a statement fails and its writes after the mark are undone, the retriever tells the listeners of rows the session sees no more or sees again, as a rollback does. It does this probably for every write, whether or not the listeners ever heard of it. A check that refuses the row before tell runs therefore makes the undo take back a change the listeners never counted.

So I give each write a fourth slot, told, which starts as null. Before the static tell, TableEvents asks the session's row retriever for the table and calls told(context.getParameters()). That method takes each old and new row and searches writes from the newest back for the entry with the matching inserted flag, ROW_ID and TRANSACTION_ID, and marks it. The undo code probably still needs to tell only the marked writes, and that needs a look. A test should add the check salary >= 0 and work with autocommit off. It should then try a refused insert and a refused update, assert DSE1278 for each, and assert that the derived values are unchanged.